downloadEpisodeStream sits among the player launchers, while anyone looking for it by name searches the download helpers and misses it. It should sit with those helpers, keeping its note that it actually opens VLC. Its behaviour must not change.

Today downloadEpisodeStream sits between the VLC starter and startMxPlayer, and it just calls openInApp with VLC and the episode. Its javadoc explains that only the serie quality sheet's VLC row calls it and that, despite the name, it opens VLC. Someone scanning the file for download helpers finds downloadStream and startDownload, but not this method. So the name and the location disagree, and the warning comment is in a place that name-driven readers never reach.

I am moving the method, with its comment unchanged, to sit between downloadStream and startDownload. I am not renaming it. The javadoc says only the quality sheet's VLC row calls it, but I still need to check the callers before any rename, so that stays out of this step. Its signature and body stay exactly as they are, so no caller changes. A test should confirm that the VLC row on the serie quality sheet still hands the URL and episode to VLC, and does not start a download.